PageAnimation sizes its text through a display-metrics helper that sits in a misleading package and has an unreadable class and method name. That makes the font-size code hard to read and maintain. The call sites should use a clearly named helper in an app-owned location, with the same metrics and the same scaling as now.

PageAnimation reads scaledDensity from androidx.activity.u62au628u637_2.شثع(GridConfig.instance) in two places. The constructor sets infoPaint's text size to scaledDensity times 12. setFontSize scales the incoming size by scaledDensity and keeps 0 as 0. The helper only returns config.getContext().getResources().getDisplayMetrics(), but its class and method names give no hint of that, and it lives under an androidx package that the app does not own. The helper class is moving to app.toast.Toasts, with the method renamed to displayMetrics. That means every caller has to change with it: BaseReadView, BookOpenView, AmountPickerDialog and probably others. Otherwise the build breaks.

I only repoint the two call sites here. I don't inline getResources().getDisplayMetrics(), even though the getFontMetrics line next to it already does that, because keeping one shared helper keeps the GridConfig overload consistent across files. The behaviour must not change. A test should check that setFontSize(0) still gives textSize 0, and that a non-zero size still equals scaledDensity times the input, truncated to int.